On the pay screen, tapping the support phone number when call permission has not been granted yet asks for it, but allowing it does nothing: no call is placed. The screen also stays subscribed to app events after it closes. Granting should dial, and a closed screen should stop listening.

PayActivity subscribes to EventBus, probably during creation, though I still need to check where. Its getEventmessage handler closes the screen on type 21, which is tied to the WeChat payment result. Nothing ever unregisters it, so a destroyed activity stays on the bus, keeps receiving events and is held in memory. I'll unregister in onDestroy, not onStop. The payment happens in WeChat while this screen is in the background, and it still has to hear that result. The call button goes through MPermissions, but the framework's permission callback is never passed to it, so the granted handler never runs. Overriding onRequestPermissionsResult to forward to MPermissions with PayActivity.this, then calling super, fixes that. Home3Fragment has the same two gaps and gets the same treatment, unregistering in onDestroyView.

The test should start with CALL_PHONE denied and tap callPhoneView. It then grants the permission and delivers the result for request code 1004 by hand. It should assert that an ACTION_CALL to tel:4008000000 was started. Finally it destroys the activity through its controller and asserts that EventBus no longer has it registered.